The VPN method-call handler and its neighbours read and write the shared service state through repeated raw `(AtomicReference)` casts on `serviceState.service` and `serviceState.status`. The casts make the start and stop paths harder to read and hide which state is being touched. They also look as if the fields might not be atomic references at all. The same cleanup is wanted across the service, its tasks and the tests, without changing behaviour.

Right now the handler fetches the running service with `((AtomicReference) PELTEZOVpnService.serviceState.service).get()` in two places: when it looks up `startGate` for a switch, and in the stop branch. When no service is running, the stop branch resets `serviceState.status` to "stopped" through the same kind of cast. `PELTEZOVpnService`, `CoreStartTask`, `ProcessExitTask`, `ConnectedNotificationTask` and `CoreRulesTest` repeat the pattern. The fields are probably already declared as `AtomicReference` in `StateHolder`, which makes the outer cast redundant. I still need to confirm that declaration, because removing the cast only compiles if the declared type exposes `get` and `set`.

I am dropping only the `(AtomicReference)` casts and keeping the `(PELTEZOVpnService)` cast on `get()`. Depending on how `service` is parameterised, `get()` may return `Object`. Tightening the generic type would be a bigger step that touches every writer, such as `onCreate`. Once the casts go, the `java.util.concurrent.atomic.AtomicReference` import in this file becomes unused and can be deleted. The other files that use the pattern need the same treatment so the project stays consistent.

Behaviour has to stay exactly the same. Status strings and the owner check in the stop path are unaffected, and the no-service reset still creates a fresh `MitmDetectionState`. A test should pin down that "stop" with no running service leaves the status at "stopped". A second test should check that a start sets "starting" and a connected service sets "running". `CoreRulesTest` sets "running" through the same cast, so it compiles without the import only once that cast is dropped too.